Compose state in this code is typed with the opaque `P.X_2` in fields, constructor parameters and locals. This hides that each one is a Compose `MutableState`, which makes the UI state holders hard to read and maintain. Every such reference should use the real Compose runtime type.

ValueChangeAction keeps an `onValueChange` callback, a `variant` and a `valueState` typed as `P.X_2`. The same opaque type shows up wherever the app passes Compose state around. It appears in RuleFormScreen's value and checked states, ActiveStatusSetter, ClearAndSubmitAction, LazyListContent2 and ContactSaveSuspend. Elsewhere, `Z.v_2` and `Z.s_2` stand for the snapshot map and list. The calls made through `P.X_2` match the `MutableState` interface: `getValue` in RuleFormScreen, and reading and setting flags. So I will name it `androidx.compose.runtime.MutableState` directly. I prefer that to a local alias or wrapper class, because an alias would still leave readers guessing. The snapshot collections become `SnapshotStateMap` and `SnapshotStateList` in the same way.

The change is type-only. The switch on `variant` and the callback behaviour inside `a()` stay exactly as they are. Because constructor signatures change, every caller that builds these classes must now pass `MutableState`, so the files not listed here still need a look. A compile of the whole module is the main check. A test that drives each `variant` should show the state updates behave the same as before.